This file of ImageView helpers carries a one-line wrapper that only forwards to loadImage with the same arguments. It adds a second name for the same behaviour, and its separator spacing breaks the file's blank-line convention. The helpers should offer a single way to load with a placeholder and stay consistently formatted.

In the ImageView extensions, loadImageWithPlaceholder(url, placeholder) just returns loadImage(url, placeholder). It adds no behaviour, and its KDoc repeats what loadImage presumably already promises about showing the placeholder while loading and when the URL is null. Two names for one call invite drift. I am dropping the alias rather than keeping it deprecated, because it is plain forwarding and callers can switch to loadImage with identical arguments. I am also adding the missing blank line between setDrawable and setActive so the helpers are spaced consistently. setActive itself stays as it is.

Other files in this cleanup are getting similar tidying, such as a duplicate Medals import and a redundant adapter listener property. Before deleting, I still need to search the project for loadImageWithPlaceholder call sites, including any in Java, and point them at loadImage. The compiler will catch any I miss. No new test is needed, but existing image-loading behaviour should stay the same.